The track-loading and track-update code is littered with dead leftovers. There are fields, locals and calls that are written but never read: a counter nobody uses, placeholder objects, a duplicate target bit width, a terrain lookup inside the boat loop, and a square root whose result is thrown away. They make the loader harder to read and hint at meaning that isn't there. I want this noise gone, with no change to how maps load or how units behave.

In Track, spareCounter is declared but nothing reads it. The loader creates an Object called leftover after splitting the map entry, and it stays null. It also declares targetBits beside sourceBits, but only sourceBits feeds the shift computation. mineCount is set to zero and then immediately overwritten by chunk.readShort(). In the boat loop, each iteration fetches GameMain.terrainMap into a local, never uses it, and just sets altitude to 15 + 7. In the distance helper, when distanceSq is below 50000, Trig.sqrt(distanceSq) is called and its result discarded, and a comment even says so. All of these are pure dead stores or dead calls. Removing them leaves the values that are read, the order of chunk reads and every return path exactly as they are. Once the terrain local goes, the TerrainView import is unused too and should go with it.

The one item that needs a second look is the discarded sqrt. Dropping it only preserves behaviour if Trig.sqrt has no side effects, such as a cache or a counter, and throws nothing on this input. Since distanceSq is probably non-negative here, I'll check that method before removing the call. Related dead fields and locals in TerrainView, GameMain and MenuItem get the same treatment so the cleanup is consistent. A test should load a known map and confirm that bounds, barrel and mine counts and boat altitudes are unchanged, and that the distance helper still returns distanceSq for a close unit whose state is -2.